The start command can open an activity and drive it with steps: tap, type, back, wait and sensor. It cannot drive any screen that asks the user to pick an image. The picture tools start a picker and wait for a result. Under the start command nothing ever answers that request, so the screen stays stuck before the image step. I want a step that hands the waiting screen an image made of coloured stripes. The user names the colours. The step should also fail loudly when no pick is pending. The README-style usage text at the top of the command should list the new step.

StartProgram reads -Dsteps and splits it into single steps. It dispatches on each step's prefix: tap, type, wait, back and sensor. After every step it calls show(step), which prints the visible text and saves a screenshot under target/screens. Any unknown step throws an IllegalArgumentException. No step can answer an activity that called startActivityForResult to get an image. Under Robolectric that request just sits in the shadow activity's queue, so image tools can't be reached from the command line.

I'll add a "pick:" step that takes a comma-separated list of colours. It builds a 200x200 ARGB bitmap with one vertical stripe per colour, and each colour goes through Color.parseColor, so names and #RRGGBB both work. The image is written as a PNG into top()'s cache directory. It then takes getNextStartedActivityForResult from shadowOf(top()) and answers it with receiveResult, RESULT_OK and an Intent whose data is Uri.fromFile of that PNG. Last, it calls settle() so the screen handles the result before show runs. This mirrors the pick helper in the new PictureToolsTest, so the command and the tests feed screens the same way. I'll draw stripes with Canvas.drawRect rather than setPixel per pixel, because it is shorter. The stripe bounds are fractional, so any number of colours fills the width.

For edge cases, if no request is pending, I throw an IllegalStateException saying nothing asked for a picked image, rather than failing on a null. A bad colour name makes Color.parseColor throw, which is a fair error. The file name includes the shot counter, probably so repeated picks don't overwrite each other. An activity that checks the URI's scheme or MIME type might still reject a file: URI. That needs a look per screen.

The class javadoc's step list has to mention pick:red,blue. It is worth checking that Canvas and Color are already imported for the screenshot code. Paint and Uri I'll qualify inline. To check it, I'd run a picture-tool activity with pick: and confirm the next screenshot shows the stripes. A run with no pending request should produce the error message.